The bundle storage and update code logs through a class whose name and methods give no clue what they do: calls like `a.a(...)` and `a.d(e)` appear everywhere. Reading the logs or the code, you cannot tell which calls are debug traces and which report failures. That makes maintenance and log triage harder. I want every log call in the bundle storage helper and its neighbouring update classes to use the app's normal, readable logging API, with each call at a clear level. Behaviour and log messages should stay exactly as they are.

Today `BundleStorageHelper` imports a class named `e.a.a.a` and logs through two of its static methods. `a.a(...)` takes a format string plus arguments, for example "Pending updates: %s" or "Creating pending update entry: %s, app bundle %d, %s". It also takes bare strings such as the result of `dumpFolderContent(mStorage.getRootFolder())`. `a.d(e)` is only ever called with a caught exception, in the IOException handlers of `flushAllPendingUpdates`, in the unzip paths, and on a NumberFormatException while parsing a version. From the call pattern, `a.a` is probably a debug-level log and `a.d` an error-level log taking a throwable. But the names say nothing, and anyone reading the code has to guess.

I want to switch to `timber.log.Timber` directly. Each `a.a` call becomes `Timber.d` and each `a.d` becomes `Timber.e`. The call shapes match one to one: a format string with varargs for debug, and a throwable for error. So the message text, the format specifiers and the arguments can all stay untouched. The exception handlers keep their current structure. In `flushAllPendingUpdates`, a failed flush still logs the exception, dumps the root folder content, and moves on to the next pending update. The unzip paths still log and then throw their own IOException with the same message.

I could instead wrap the logging in a small helper of our own. That would keep the same unclear indirection, just under a different name, and the other classes in this area log the same way. Using the library's API keeps every call site self-explanatory and consistent across the package.

The same mapping has to be applied in the files that share this logging pattern:
- `AsyncGameShowAssetsUpdater`, `PendingBundlesWatcher` and `BackgroundContentUpdateJob`.
- `BackgroundContentUpdateJob` also uses a disposable container and stream operators with single-letter names (`d`, `D`, `z`, `H`, `c`). I'll rename those to what they probably are, `CompositeDisposable` with `add`/`dispose` and `take`/`subscribe`, but I need to check each one against the RxJava API rather than assume.
- In the updater, the local holding `getPendingUpdateIds()` should be a `List<String>`, matching how `PendingBundlesWatcher` already uses that method. I'll confirm the storage method's declared return type.
- Any remaining imports of the old class elsewhere in the project still need a look.

On edge cases, the bare `Timber.d(dumpFolderContent(...))` calls pass arbitrary text as the format string with no arguments. I should confirm how Timber handles a message containing a percent sign when no args are given, so a file name with `%` doesn't cause trouble. The old calls had the same shape, so behaviour is probably unchanged either way. `Timber.e(throwable)` with no message should print the stack trace just as the old error call presumably did. Also, nothing is logged unless a tree is planted, so I should check that the application still plants one wherever the old logger was set up.

For tests, I'd plant a recording tree and exercise `flushAllPendingUpdates` with a storage that makes a flush throw IOException. The test should pin down four things: an error-level entry carries the exception, a debug entry carries the folder dump, the remaining updates are still processed, and the method's return value is unchanged. A test with no pending updates should show the "Pending updates" debug line and a false return. A test on the version-parsing path with a non-numeric match should show the NumberFormatException logged at error level.